The hero logo placeholder composable is hard to read and maintain. Its sizing, clipping, background and container calls go through helpers with unclear short names such as h_2, P0.h_2, j0.h_2, a_2, S0.N1_2 and c0.h_2. A reader cannot tell what each call does without tracing it elsewhere. I want this code to call the Compose layout, draw, shape and graphics APIs by their real, recognisable names. The rendered placeholder and shimmer divider must look exactly as they do now. The same cleanup is going on in sibling composables, so this file should match them.

Right now HeroLogoLambda builds two placeholders. The first starts from imagePlaceholderModifier. It sets a width of scrollState divided by placeholderHeight and a height from the logo_hero_grid_image_height dimension resource. It then clips to a rounded shape using cornerRadiusXSmall, draws a gray30 background with a rectangle shape, and hands the result to a container call. The second computes shimmerPlaceholderWidth from scrollState.d() minus screenHorizontalMargin, applies the same width division and a height of shimmerPlaceholderHeight, and passes the modifier to HorizontalDivider.Divider. Every modifier step goes through a helper with an unclear name, so nothing tells a reader what it does.

Nothing is broken in behaviour. The need is legibility and consistency. HeroHeaderLambda holds the same block, and CloseIconContent and SearchComposables use the same family of helpers, so I'll map them the same way everywhere. The sizing helpers on h_2 become SizeKt, keeping their s and g entry points. The P0.h_2.a clip becomes ClipKt.clip with a RoundedCornerShapeKt shape. The a_2.b background becomes BackgroundKt.b. S0.N1_2.a becomes RectangleShapeKt.getRectangleShape(). The c0.h_2.a container becomes BoxKt.Box. I could add local wrapper functions with friendly names, but that adds another layer to follow. Calling the library types directly is clearer and matches what the other files are getting.

I keep the arguments, their order and the modifier chaining exactly as they are. Width comes before height, clip comes before background, and the composer and the trailing 0 pass through unchanged. The misleading placeholderHeight name stays, along with its comment that it divides width. So does the duplicated width formula and the note about keeping the two in step. Renaming or merging those would be a behaviour-adjacent change I don't want to mix in. Some entry points keep short names, such as SizeKt.s, SizeKt.g and RoundedCornerShapeKt.b. I'll leave them, since their owning type now says what they are for.

To verify, I'd want a screenshot or layout test of this lambda that checks several things. The first box's width should still be scrollState / 2 and its height the logo_hero_grid_image_height dimension. Its corners should clip at cornerRadiusXSmall, and it should be filled with gray30. The divider should be sized from the shimmer width and shimmerPlaceholderHeight. The header variant needs the same check so the two stay identical.